The survival tests assume the user has survived without ever recording a meal. That no longer matches the backend, where every day of a survival needs a recorded meal. An ongoing survival should only count as passed, and a finished one only offer a prize draw, when the user really ate on the earlier days. The tests should first record those meals through the app, as a real user would, and then check the survival screens. That way they cover the real path from recording a meal to the survival state.

Right now the survival tests log in, join a survival of a given length with `SurvivalRepository.joinSurvival`, and go straight to the Survival or Finished tab or to `FinishedSurvivalInfoActivity`. Nothing puts any meal into the backend first. That only works if the stub server treats a joined user as alive no matter what they ate. Once it works out survival days from meals, as the MyPage test now relies on for score and combo, these tests stop describing a believable user. The ongoing tests with a 2-day survival need yesterday's meal. The finished tests with a 4-day survival probably need meals on the earlier days, 4 and 3 days back.

I want the meals to go in through the app and not be seeded into the stub directly. Going through `MealService.set` covers the same upload path a user triggers, and it matches how the MyPage test records today's lunch. I'll add a small helper, `recordMeal(daysAgo)`. It builds a `Meal` with a fresh UUID, score 4 and type "lunch", dated at noon local time on `LocalDate.now().minusDays(daysAgo)`, and turns that into a `Date` through the system zone. The noon time keeps the meal safely inside its day, so a run near midnight or across a DST change doesn't move it to the next or previous day.

The upload is asynchronous, so a meal handed to `MealService` may not have reached the server when the tab opens. The helper waits with the existing `waitUntil` until `StubServer.requests()` contains the meal's id. The random UUID keeps that match unambiguous even with several meals in one test. This needs the `LocalDate` and `ZoneId` imports. Meals have to be recorded after `joinSurvival` and before opening any screen, so the first load already sees them. For the finished tests, which days count still needs a check against the stub's survival rules. 4 and 3 days back is my reading of a 4-day survival that has already ended.

The tests themselves should keep their assertions. They should still show the not-yet status turning to passed once today's meal is in, still announce yesterday's result until it is checked, and still let the survivor draw a prize and open past survivals from the Finished tab. What changes is that these outcomes now rest on meals the backend actually received. If the backend stops linking survival to meals, or loses a meal on the way, these tests should fail.